The emptiness-check helpers in AppUtils all carry the unclear name isEmpty2, and every caller across the app (XML providers, fragments, activities, utilities) has to use it. Rename the overload family to a plain isEmpty so call sites read naturally. Behaviour must stay exactly the same, including the null and zero-length checks for text, JSON, collections and maps.

In AppUtils, isEmpty2 is a set of overloads. CharSequence, JSONObject, JSONArray, Collection and Map overloads return true for null or zero length. An Object overload returns true only for null. In ContactListProvider these checks guard the Integer.parseInt and Long.parseLong calls for status, lastMessageType and lastMessageTime, with fallbacks of 0, 1 and 0. Nothing is broken here. The "2" suffix just says nothing, so I am renaming the overloads themselves rather than adding isEmpty as an alias, which would leave two names for one behaviour.

The rename has to reach every caller at once, or the build breaks. That means the parsing providers, ProfileModifyFragment, SessionStore, BitmapUtils, MomentComment, FCMReceiver, VersionUtils and the activities, plus isValidEmail and getIntChildValue inside AppUtils. Other files probably still need a search. Overload resolution is unchanged because the parameter types stay the same. For example, a String still binds to the CharSequence overload and a List to Collection. Tests should pin down that null and empty inputs still give the 0 or 1 fallbacks in the provider fields.